Several EIM GUI job test classes, including the registry one, each carry their own setup that rebuilds the Navigator host with a frame, because the actions expect Navigator's window. The copies differ (a Swing JFrame here, a plain AWT Frame elsewhere). Every GUI test should get a frame-bearing host from the shared test support, with no per-class setup to repeat.

In EimRegistryJobsTest a @Before method, hostWithAFrame, throws away the host that EimGuiTestSupport provides. It replaces m_host with new Host("QSECOFR", new JFrame()) and resets m_root from m_host.root(m_system), with a comment that the registry actions use Navigator's frame. The identifier, domain and policy job tests each have the same setup, some with a plain Frame. The folder test builds a throwaway Host with a Frame just for RECONNECT. The cause is that the shared host is probably made without a frame, so each class patches it. That duplicates work and builds a second host after the base setup has already built one.

I prefer to fix this once in EimGuiTestSupport. Its setup needs to construct the Host with a frame. Then I can drop these @Before methods, their JFrame or Frame, Before and Host imports, and the local host in the folder test, which can use m_host. One edge case still needs a look: whether any registry action needs a JFrame rather than any Frame. If one does, the shared frame should be a JFrame, which also satisfies the Frame users. The existing registry tests that open dialogs through m_host should keep passing unchanged; that is what pins the behaviour.